The login activity that handles third-party sign-in and phone login uses several local names that are hard to read and do not follow Java naming conventions. There is a numbered `platform1` that sits next to a `platform` string, a snake_case `access_token` local, and `intent1`/`intent2` in the activity-chaining code. Readers have to work out what each one holds, and the numbered names invite mix-ups. I want these locals renamed to say what they are and to use camelCase. Behaviour must stay exactly the same: same calls, same order, same arguments.

In the third-party authorization method there are two things called platform. One is the `platform` string that identifies the provider. The other, `platform1`, is the `Platform` object returned by `ShareSDK.getPlatform(platform)`. The code null-checks that object, clears an old authorization if `isAuthValid()` is true, registers a `PlatformActionListener`, calls `SSOSetting(false)` and calls `authorize()`. Inside the listener, `onComplete` gets its own `completedPlatform` parameter but posts `handleAuthComplete(platform1, platform)` to the UI thread. That private helper then declares parameters named `platform1` and `platform` again, shadowing the outer ones. A reader has to track a string and an object that differ only by a trailing digit, in two scopes. I'm renaming the object to `sharePlatform`. It names what it is, a ShareSDK platform handle, and it keeps `platform` free for the provider string, which several other calls here already pass around under that name.

I considered using `completedPlatform` inside the helper instead of the captured outer object. That would be a behavioural question, not a naming one. The callback's argument and the captured instance are probably the same object, but I haven't confirmed that, so the helper keeps receiving the captured object. I'm also keeping the helper's parameter names identical to the outer ones. The shadowing is harmless because the values passed in are those same variables, and renaming both sides the same way keeps the lambda call and the helper signature in step.

In the `onNext` of the login observer, the local `access_token` copies `loginInfo.access_token`. It is then used in two `BindPhoneActivity.launch` calls and in `LoginSession.saveLogin`. I'm changing it to `accessToken` in all three places. The field `loginInfo.access_token` is part of the `LoginInfo` model and probably maps to the server's JSON key, so it stays as it is. Renaming the field would mean touching the model and its serialization, which is outside this cleanup. The `noDataChange` computations and the branch on `hasNoBindPhone()` are left alone.

In the phone-login success path, two intents go into a list before `startActivities`. The list holds the `SyncInitDateActivity` intent first and the `SetPasswordActivity` intent second, so the password screen sits on top and backing out lands on the sync screen. `intent1` and `intent2` hide that order. I'm calling them `syncIntent` and `setPasswordIntent`. The order of the `intents.add` calls must not change, because it decides which screen the user sees first. The existing comment above the block already explains that stack.

Everything I'm touching is a method-local variable or a private helper's parameter inside an anonymous class. No other file can reference these names, and nothing else in the project needs to change. The one thing to check is the lambda inside `onComplete`. It captures the renamed local, which has to remain effectively final. It is assigned once and never reassigned, so that holds.

There is no new logic to test. What matters is that compilation passes and the flows behave as before. A manual or instrumented check should run a third-party login through to `loginWithThirdParty` with the user id and token from the platform's db. It should confirm that both the registered-with-phone path (session saved, sync launched, activity finished) and the bind-phone path receive the same access token. It should also confirm that phone login still opens the set-password screen above the sync screen.